The wakaf payment step does not show which wakaf purpose the donor picked, so someone reaching payment cannot see what their wakaf goes to. The payment screen should show the chosen purpose ("Tujuan wakaf"), such as "Wakaf sarana air bersih", before the donor confirms.

WakafJobTest drives the flow through "Diri sendiri", the full name, and "Lanjut pembayaran wakaf". It then checks only that WakafPaymentFragment is attached under its TAG and that the donations table has not grown yet. Nothing checks that the payment screen tells the donor what the wakaf is for. The campaign in this flow, probably the one numbered 104, has a wakaf detail type, and that type should appear as the "Tujuan wakaf" label. I need to look at the payment fragment and the data behind it to see whether that field is already passed in and simply not rendered, or not passed at all.

For the test, I add one assertion right after the fragment check: "Wakaf sarana air bersih" must be in s.shown(). I pass s.shown().toString() as the failure message, matching the neighbouring assertions. Placing it before "tap Lanjut pembayaran" pins the text to the payment screen before any donation is written. The rest of the test stays as it is.